SourceDatasetDialog, like several other designer classes, has small pieces of clumsy code. In two methods a DesignerModel local is declared as null and then assigned on the next line. This should be tidied into direct initialisation so the code reads cleanly and raises fewer static-analysis warnings, with no change in behaviour.

In initDatasetTree and in the method that opens a selected file node's document, the code declares a DesignerModel local set to null and assigns DesignerModel.getInstance() on the following line. The null assignment is dead, because the variable is overwritten at once before any use. It is only noise, and analysis tools flag it as a useless store. I'm folding each pair into a single declaration with an initialiser. Either way the variable holds the same value when getProjectManager().getCurrentProject() reads it, so behaviour cannot change.

The same kind of cleanup belongs in the sibling classes. SourceDatasetEditor has the same null-then-assign pattern for its dialog. Elsewhere there are redundant casts, temporaries that are returned at once, and a discarded getFileName() call whose result is never used. No new test is needed. The existing dialog behaviour, where the tree loads from the current project's source files and picking a non-directory node fetches its document, should simply keep working as before.